Preference keys, intent extra names and save-file names are typed out as string literals in many places. HighScore alone repeats "chkSoundOn", "chkTipsOn", "chkShowMission", "filename", "isSave", "Catch23.0", "NEWGAME" and the long result-extra names that C23Activity sends back. A single typo in any copy fails silently: the wrong default is read, an extra arrives as 0, or the wrong save slot is used. Each of these names should be defined once, in the class that owns it, and every reader and writer should use that definition. The stored values must not change, so existing settings and saved games keep working.

HighScore currently reads its settings with bare literals. It checks "chkSoundOn" on resume and again in onSharedPreferenceChanged, "chkShowMission" before it starts a game, and "chkTipsOn" in startGame. It reads the game result from extras named "uk.co.dorlara.catch23.GamId.MSB", "...LSB", "...Score", "...Time" and "...Complete". It passes "filename" and "isSave" to and from the directory picker, and it uses "Catch23.0" and "NEWGAME" as save-slot names. The same literals appear in C23Activity, ConsoleActivity, MissionDialog and MapActivity. The doc comment on Preferences even admits that MapActivity and MissionDialog read some keys directly. Nothing links these copies to each other. A misspelling compiles without complaint and only shows up at runtime as a quiet default.

The real problem is that the sender and the receiver of each name are kept in step by hand. The result extras are the riskiest case. C23Activity puts them into the intent and HighScore reads them, and a missing extra reads as 0. The existing comment says that gives a zero id, score or time, and a zero or negative score never opens the name dialog. So a mismatch would lose a high score without any error.

I'll give each name one owner rather than gather them all into one catch-all constants class. Preference keys belong to Preferences, because its comment already ties the keys to R.xml.preferences. The result extras belong to C23Activity, which produces them. The filename extra, the isSave extra, the default autosave name and the new-game marker belong to DirectoryActivity, which already handles file names and the picker. This keeps each constant next to the code that defines what it means. Reading keys from string resources would also work, but it needs a Context at every call site and gains nothing here.

The main edge case is compatibility. Each constant must hold exactly the string it replaces. The preference keys have to match R.xml.preferences and values already stored on devices. "Catch23.0" names a real file in app storage that deleteFile, saveGame and loadGame all touch. The result extra names look odd ("GamId"), but the sending side in C23Activity must match them exactly. I'm only replacing literals, so behaviour such as the default of true on resume versus false in the change listener stays as it is. The request code 3 for the load picker also stays a bare number.

Every other user has to move with it. C23Activity needs the sound, tips and vibrate keys, the filename extra, the autosave and new-game names, and the console-result key. ConsoleActivity, MissionDialog and MapActivity need the tips and show-mission keys. DirectoryActivity's readScoresInfo should compare against C23Activity's file-version constant instead of repeating that string. Once nobody reads keys directly any more, the part of the Preferences comment that says MapActivity and MissionDialog do so becomes false and should go. I'll also search the project for any leftover copies, in places such as the Settings handler.

A test should pin each constant to its literal value, so that a later rename can't quietly orphan stored settings or the autosave file. It should also run the HighScore result path end to end: build an intent the way C23Activity does, hand it to HighScore, and check that the UUID, score, duration and completion count come through non-zero. A second check should start a new game and confirm that the autosave file is deleted and that C23Activity receives the new-game marker and skips loading.